The department service factory in the DI layer depends on a channel-connector helper just to build an error message, which couples DI to channel code. Its proxy handler wiring also differs from the sibling service factories. It should match those factories and no longer depend on channel code.

Right now the factory builds one `IllegalArgumentException` per cached proxy, and `RTConnectorHelper.concatAccountId` produces its message. That exception is later passed on as the cause when a call runs for a missing account. The upload-file factory already builds the same message by plain concatenation of "account is not exist " and the account id. I'll use a string template instead and drop the import. `concatAccountId` may have formatted the id differently from `AccountId`'s own string form, so that format still needs a look.

I'm also switching to `DepartmentServiceProxyHandler`. It takes the service factory factory as both `factory` and `outerFactory`, which is probably meant to line up with how the search and upload handlers are constructed. Whatever defines that handler has to exist with those parameter names.

A test should check three things: the proxy still implements `DepartmentService`, a call for a missing account fails with this cause attached, and the cause's message is the prefix followed by the account id.